On the cross-buy list screen, if a user opens the filter and comes back without choosing anything, the list can end up hidden behind the "no data" message, even though there are products to show. Backing out of the filter with no pick should bring back the first page of results as before. A test should cover this case.

When the filter screen returns, the result handler in CrossBuyListActivity copies the cached criteria if there is data, then calls setQueryCriteria() and refresh(). It leaves mPageIndex as it is, and the comment near the load callback says mPageIndex advances after every non-empty page and is copied into the criteria by the next query(). So after the first page loads, a refresh asks for a later page. That page can come back empty, and the empty branch then hides mListView and shows mEmptyTextView unconditionally. I plan two fixes. The filter-result handler resets mPageIndex to 1 before querying. The empty branch only swaps to the empty view when mPageIndex is 1, because an empty later page just means no more data, not an empty list. Either fix alone would leave a hole. Without the reset, refresh requests the wrong page. Without the guard, an empty load-more page still wipes out a list that has rows.

The test starts the activity and waits until the list holds three items. It clicks the filter button, then delivers RESULT_CANCELED with null data, which checks that the null-data path still resets the page. After the background work finishes, it asserts the list is VISIBLE and still has three items.